When the gallery request fails, the gallery screen hears nothing. This covers an exception, an empty or null reply, and a "Not found" reply. The caller cannot react, for example by showing an error or stopping a spinner. Every unsuccessful reply should reach the failure listener with a meaningful message.

Right now handleCallback in the gallery Model wraps the Ion FutureCallback and calls onReceive only when the result is non-null, non-empty, free of "Not found" and has no exception. Every other outcome falls through silently. The onFail listener is passed in but never used, so callers of the gallery fetch cannot tell a failure from a reply that never came. I'll add an else branch that calls onFail.onFailure with an Error whose code is 404 and whose message is the existing R.string.c_lc_eventcode_error. That needs the R import. I'm using a fully qualified Error so it does not clash with java.lang.Error.

The failure path can now fire after the screen has gone away. So I need to check how the gallery screen handles onFail when it arrives after destroy. The fragment's listener probably touches views or shows a toast. A test should open the gallery, destroy the activity before the reply arrives, and confirm nothing crashes. The same should hold for sponsors. The sponsors parsing should also keep sponsors that were stored before a malformed entry.